The composable lambdas in this class still build their groups, remembered slots and state through our own `runtime` wrapper types: `Composer`, `ComposerCompanion`, `SnapshotPolicy` and the generic `end(Boolean)` call. Neighbouring screens are moving to the `androidx.compose.runtime` API directly, and this class needs to follow. Every group, node and remembered value must behave exactly as it does today: the same keys, the same nesting, and the same values kept across recompositions. The wrapper layer should no longer be a dependency here, so the code reads like ordinary Compose runtime code and the wrappers can later be retired.

Today every closing call in these lambdas goes through `composer.end(flag)`. The boolean decides what gets closed. `end(false)` closes a replace group, such as the ones around remembers or the one opened by `GroupHelpers.startRememberGroups`. `end(true)` closes the layout node opened earlier in the same branch. Empty-slot checks compare against `ComposerCompanion.Empty`. The one keyless boolean state is created with `ComposeUtils.mutableStateOf(false, SnapshotPolicy.StructuralEquality)`. All of these come from the `runtime` package. The other screens are switching to `androidx.compose.runtime.Composer` and `ComposerImpl` in the same way, so this class would otherwise be the odd one out.

The androidx API has no single `end(Boolean)`. It has `endReplaceGroup()` and `endNode()`. So the real work is turning each call into the matching named method without moving it. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. I am not restructuring anything. The comments already describe the nesting, and I need to keep it. In the approval list, the inner replace group closes, then the outer one, then the node. In the `onClick` case the remember stays inside its replace group and the icon stays outside it. In the measurer case, the group left open by `startRememberGroups` is closed only after `ButtonContainer.layout`. The chevron, filter and chat cases close only a node. If any close were reordered, or a node closed as a group, the slot table would be corrupted at runtime. Keeping the order one-for-one is the whole correctness argument.

For the sentinel I use `androidx.compose.runtime.Composer.Empty` in place of `ComposerCompanion.Empty`. I keep the `==` comparisons as they are, because changing equality semantics is not the goal. The keyless boolean state becomes `androidx.compose.runtime.mutableStateOf(false, structuralEqualityPolicy())`. Structural equality matches what `SnapshotPolicy.StructuralEquality` gives now. The sibling screen maps its referential policy to `referentialEqualityPolicy()` in the same way, so the policies line up. I could keep `ComposeUtils` wrappers that forward to androidx, but that keeps the indirection this task is meant to remove.

The imports change with this. `Composer`, `ComposerImpl`, `MutableIntState`, `MutableState` and `State` now come from `androidx.compose.runtime`. `ComposerCompanion` and `SnapshotPolicy` are no longer needed here. `ComposeUtils` is still imported, and I should check whether anything in this file still uses it. The `startReplaceableGroup(-3687241)` openers and `GroupHelpers.startRememberGroups` stay as they are, and they are now closed with `endReplaceGroup()`. I need to confirm that this pairing matches how `ComposerImpl` tracks groups, or whether those openers should later become `startReplaceGroup` as in the sibling screens. One comment refers to the captured `State`. I'll make it say `State<Any?>` so it names the type precisely.

The remembered callbacks rely on the same behaviour after the switch. `UnitCallbackWrapper` and `IndexedCallback` must still be rebuilt only when `changed` is true or the slot is empty, so the icon and `optionTabs` get a stable lambda. Other files, such as the job category screen, the map container and the appraisals screen, change in the same way. Any remaining wrapper callers are probably elsewhere, and they need a look before the wrappers are deleted.

A test should check that group structure is unchanged. Composing each case twice should give no slot-table errors and no mismatched group ends. The remembered measurer, scope and boolean state should be the same instances on the second pass. The callback wrappers should be recreated only when their key input changes. Toggling the boolean state should still recompose under structural equality.